The view-model provider for the pickup screen relies on runtime casts that can fail: it casts the BaseFragment to Fragment, casts the resulting view model to BaseViewModel, and the factory producer casts viewModelFactory to ViewModelProvider.Factory. These casts hide type problems until runtime. The types should be declared so that the compiler checks these relationships, with no unchecked casts left in the view-model lookup path.

Right now PickupViewModelProvider.invoke casts thisGetFragmentViewModel to Fragment, and its own comment says this throws unless the BaseFragment is also a Fragment. It then reads the value of createViewModelLazy for PickupViewModel and casts that to BaseViewModel. FragmentViewModelFactoryProducer likewise casts viewModelFactory to ViewModelProvider.Factory. Each cast covers for a declaration that is looser than it needs to be. So the fix belongs in the declarations, not in wrapping the casts in checks or safe-cast fallbacks. A fallback would only turn a crash into a silent null and a missing view model.

Once the declarations are tightened, the three call sites can drop their casts: the fragment assignment, the `.value` result, and the factory return. Outside this file, BaseFragment probably has to be declared a Fragment and to expose viewModelFactory as a ViewModelProvider.Factory. PickupViewModel probably has to be a BaseViewModel, and createViewModelLazy's result type has to line up. I need to check those other files, because each one must now compile without a cast. A test should confirm that invoking the provider on a real fragment returns the PickupViewModel from the fragment's own store and uses the fragment's factory.